The dashboard button click listener builds its reactive chains by instantiating RxJava's internal operator and observer classes directly, under short names whose meaning is unclear (s, k, v, f, and a consumer read from g.e). Reading or changing the device-load and profile-load flows means guessing which operator each class stands for, and the code is tied to library internals that are not a supported API. I want both branches written against RxJava's public API, with the same threading, error fallback and disposal as today, so the flows are readable and keep working across library updates.

The listener's onClick switches on action. In case 0 it takes loadCurrentDevice from the device service, calls o with Schedulers.io(), wraps that in a new internal single.s together with AndroidSchedulers.mainThread() and a flag of 1, builds an internal observers.f from a DashboardConsumer and the shared onError, subscribes it through m, and then registers the observer with the fragment's composite disposable. In case 1 it takes observeCurrentProfile, wraps it in an internal single.k with a DashboardChain, wraps that in an internal completable.v with a room a-callback, then repeats the same io/main/observer pattern and also registers the observer with the composite disposable.

None of this is wrong in behaviour, but every step is spelled as a constructor call on an internal class, so the meaning depends on knowing what each class and its trailing integer argument do. The neighbouring code I am cleaning up at the same time, such as DashboardConsumer, MapFragment and MessagingFragment, is moving to subscribeOn, observeOn, map, flatMap and subscribe returning a Disposable, and this listener should follow the same pattern.

My reading of the pieces is this. The call o(Schedulers.io()) is subscribeOn. A single.s built with a scheduler and 1 is observeOn. The single.k with the DashboardChain is map. The completable.v with the room callback and a null value behaves as onErrorReturn with that callback as the fallback function. The pair of observers.f plus m is subscribe(onSuccess, onError). The shared g.e is Functions.ON_ERROR_MISSING, whose public type is Consumer. I keep onError exactly as it is, only retyped, because the comment above it explains that both branches deliberately share it. I also keep the composite disposable's b call unchanged in this file, since DashboardConsumer keeps b on the same composite disposable where it touches it, and only MapFragment and MessagingFragment rename it to add. I still need to check that b accepts the plain Disposable that subscribe now returns.

One alternative the code hints at is to keep the internal classes but give the locals descriptive names. That helps readability, but it leaves the dependency on internals in place and still hides which operator each integer flag selects, so I prefer the public operators. Another option is to push the scheduling into a shared helper, the way MapFragment uses CompletableSchedulers. That would widen the change, so I keep the explicit subscribeOn then observeOn order that the current code uses.

The edge cases concern ordering and disposal. subscribe returns its observer already subscribed, and then it goes into the composite disposable. That is the same order as now: build, subscribe, add. So if the composite has already been disposed, adding should still dispose the new subscription at once, as before. The two casts to ChildDashboardFragment and the uses of requireContext stay as they are. The mapping into onErrorReturn is the step I am least sure of, so I want to re-check how completable.v is used elsewhere before I rely on it.

A test should force the io and main schedulers to run synchronously through the RxJava and RxAndroid plugin hooks. For action 0, it should check that a successful device load reaches DashboardConsumer with id 1 and that the subscription is tracked by the fragment's composite disposable. For action 1, it should check that a mapped profile reaches the privacysandbox a-consumer, and that a failure in the map step produces the fallback value instead of reaching onError. Disposing the composite before emission should stop both callbacks from running.